When a CSV import fails partway while the uploaded data is being copied into a temporary file, that half-written temp file is left on disk. Repeated failures pile up orphaned "importCsv" files. A failed copy or transfer should leave no temp file behind.

Both paths that prepare a CSV for import work the same way. The upload-session path looks up the IFileUpload for the user and copies its file. The multipart path calls file.transferTo. Each creates a temp file with File.createTempFile("importCsv", ".csv") and then fills it. If Files.copy or transferTo throws an IOException, the temp file already exists and nothing removes it. In the upload-session path, the outer catch (Exception e) handles the error without knowing the temp file exists.

I will wrap only the copy or transfer call in a try/catch for IOException. The catch deletes tempFile and rethrows the same exception, so callers and the outer handler see the same failure as before. I'm not using deleteOnExit, because that keeps files around until the JVM stops. On success the temp file is still returned. Deleting it afterwards stays the caller's job, which probably needs a look.

A test should make the copy or transfer throw, for example with a mocked MultipartFile whose transferTo fails. It should then check two things: the IOException propagates, and no new importCsv file remains in the temp directory.